The work-box listener no longer builds after the shared listener, dialog and breakpoint types were updated. It should compile again with unchanged behaviour: custom button data still reaches the helper, and choosing a breakpoint still sets the plan index and resumes the drone.

Right now `WorkBoxListener` overrides `receiveButtonData` from `IntListener`. The interface now declares `onKeyValues`, so that override matches nothing, and `WorkParamButtonListener` has already been renamed to fit. I'll rename the override and leave the body alone, so it still forwards the ints to `customButtonHelper.receiveButtonData`. Renaming the interface back is not an option because the other listeners already follow the new name. The visibility check calls `dialog.isShowing()`. The dialog's type probably exposes `isShowing` as a property now, so I'll read it that way. The guard stays the same: work starts only when `fragment.resumed` holds and the dialog is showing.

In the breakpoint path, `bkInfos.bkI` is no longer the same numeric type as `fragment.planIndex`. I'll convert it with `toInt()` rather than change the type of `planIndex`, because other code sets that field to -1 as a sentinel. If `bkI` is narrower than Int, negative values keep their sign. The upload-then-takeOff2 order and the `cachedItems` index bound stay as they are. A test should check that key values reach the helper, and that selecting a breakpoint sets `planIndex` to the numeric value of `bkI`.